On the comic web-view page, leaving for the reading or video detail page sometimes sends the wrong data. The redirect URLs are built by gluing raw values such as the search text, video title, description, type and cover picture into the query string. When those values contain characters like &, =, ?, # or spaces, or when the picture is itself a URL with its own query, the receiving page reads truncated or mixed-up parameters. Every redirect from this page should deliver these values to the detail pages intact, whatever characters they hold.

This page builds redirect URLs in three places: the `open` function, the branch of `loadWebView` that runs when the "yuedu" storage key is already "true", and the success callback of the modal that sets that key. Each place has two targets. For `type == "2"` it goes to "/pages/video/detail" with vid, title, description, type, pic, sValue, a fixed stype of 查询, ac=true, an empty history and zyType. Otherwise it goes to "detail" with id, sValue and type. All of these are plain string concatenation. Nothing is escaped.

The fault is that free-form values go into the query raw. `videoTitle` and `videoDescription` are text, `sValue` is whatever the user searched for, and `videoPic` is almost certainly a full image URL that may carry its own "?" and "&". The router splits on & and =. One stray ampersand in a description can cut the value short and add a bogus key. A picture URL with a query string can push fake parameters into the detail page. "#" or "%" can also corrupt the rest of the string.

My fix is to wrap each of those values in `encodeURIComponent` from the UTS runtime and add its import. I use the component form and not a whole-URL encode, because the separators between parameters must stay literal and only the values need escaping. I also encode `videoType`, since it comes from the data source just like the others. I leave `id`, `type` and `zyType` alone. `type` is checked against "1" and "2" in this very code, and the id and zyType look like simple identifiers. That is an inference, and they would be cheap to wrap later if they turn out to hold other characters. The literal 查询 in stype stays as it is because it is part of the existing URL format, not user data.

There is another option: move the long video URL into a helper so the three call sites stop repeating it. That would be tidier. But this file seems to be the build output of a page template, so the real cleanup belongs in the template. Here I keep each call site's shape and only wrap the values. That way the diff is easy to match against the source.

The part I need to check is the receiving side. If the detail pages pass their `onLoad` options straight through without decoding, they will now show percent-sequences where they used to show text. If they already decode, values that used to arrive as plain text may get decoded twice, which matters for input that really contains "%". The video detail page and the comic detail page both need a look to confirm they call `decodeURIComponent` exactly once, or that the framework's page options already do it. That also decides how Chinese titles behave. Before, they were passed raw. After, they are UTF-8 percent-encoded, and the receiver has to reverse that.

A test should open this page with a search value and a video whose title holds "&" and "=", whose description holds spaces, "#" and Chinese text, and whose pic is a URL with a query string. It should follow all three paths: the button that calls `open`, a load with "yuedu" already set, and the modal confirm on first load. For each path it should check that the detail page gets every parameter byte for byte, that stype, ac, history and zyType keep their expected values, and that the non-video branch keeps both `id` and `type` correct when `sValue` holds an ampersand.